The preview fragment for media editing is hard to read and maintain. Engine states, the live window fill mode and the seek flag are compared against bare numbers like 3, 4, 1 and 2. Variables carry meaningless names such as l, z, f, workData2 and arrayListOf. The trim-span callbacks use parameter names that differ from one implementation to the next. I want the code to say what it means, with the trim callbacks named consistently across fragments. Playback, seeking, trimming and caption selection must behave exactly as they do now.

The fragment works, but it reads poorly. The streaming callback hides the play button when the engine state is 3 or 4. togglePlaybackState, restartOrResume and onTouchDown all test for state 3. initLiveWindow sets fillMode to 1, and seekTimeline defaults its flag to 2. A reader has to know the streaming SDK's numbering to follow any of this. The comments even repeat the raw numbers, such as "unless that state is 3 or 4" and "while the engine is in state 3", which explains nothing. I'll replace each literal with the NvsStreamingContext or NvsLiveWindowExt constant it stands for: STREAMING_ENGINE_STATE_PLAYBACK, STREAMING_ENGINE_STATE_SEEKING, FILLMODE_PRESERVEASPECTFIT and STREAMING_ENGINE_SEEK_FLAG_SHOW_CAPTION_POSTER. The comments will then speak of playback and seeking states. Before I rely on those names, I need to confirm that each constant really equals the literal it replaces, because the goal is no behaviour change. The 1 passed as the proxy scale argument to seekTimeline has no such mapping yet, so I'll leave it as it is.

The second problem is naming. onPlaybackTimelinePosition, seekTo, playFromPosition and seekTimeline all take a parameter called l, which is really a timeline position. playFrom and restartOrResume take z, which really chooses between resuming from resumePosition and starting from startPosition. I'll rename these to position and resume. I'll also rewrite the playFrom comment so it talks about resume instead of z. The channel divisor f becomes maxChannelValue. workData2 becomes workDataWithCaptions, since it is workData rebuilt with the live captions. Both vertex lists, the one in showCaptionRect and the one in the caption hit test, become viewVertices, because they hold bounding vertices mapped into view coordinates.

The trim-span listener methods here are named index, start, end, position and length. Other implementations of TimelineTrimSpan.OnChangeListener use their own names, such as left/right/max/min or inPoint/outPoint/trimIn/trimOut. These labels contradict one another about what the fourth and fifth arguments are. I'll align every override with the interface's own names: type, tIn, tOut, pos and newStart. Kotlin warns when an override renames parameters, and mismatched names make the hand-offs between these listeners confusing. The preview then seeks to pos. The other listeners need the same treatment in MediaEditFragment, MediaEditTimelineFragment and CoverSelectFragment. In CoverSelectFragment, the comment should say the cover follows the play position. The PreviewListener overrides in MediaEditFragment should also use position and playing. A few neighbouring spots in other files should get the same cleanup, including the fill mode in MediaPreviewFragment and a couple of opaque locals.

I'm choosing renaming and symbolic constants rather than restructuring anything. I'm not merging playFrom's two ifs into an if/else, and I'm not caching the repeated findViewById lookups. Either of those would turn a pure readability pass into one whose behaviour has to be argued about. Keeping the logic identical line for line makes review easy.

Renaming parameters in Kotlin carries one risk. Any caller that uses named arguments would break, for example a call to restartOrResume(z = false), playFrom(z = ...) or seekTo(l = ...). I'll search the project for such calls before renaming. Default values stay as they are: restartOrResume still defaults to resuming, and seekTimeline still defaults to the caption-poster flag.

Tests should pin down the behaviour I'm promising to keep. The play button stays hidden for the playback and seeking states when pendingPlay is set. seekTo still clamps requests at or beyond workData.duration to the duration. playFrom(true) starts at resumePosition and playFrom(false) starts at startPosition. restartOrResume does nothing while playback is running. A trim drag still seeks the preview to the fourth callback argument.